Two test classes each carry their own private helper that pulls the first regex group out of a page and turns "&amp;" into "&". The copies have drifted: one compiles with DOTALL and gives a fuller failure message. The tests should share one helper so page scraping behaves the same everywhere.

ReportHandlerTest has a private static find(page, regex). It compiles the regex without flags, asserts a match with the page as the message, and returns group 1 with "&amp;" replaced by "&". HelpDeskDefsTest has link(page, pattern). It does the same thing, but it always compiles with Pattern.DOTALL and puts the pattern in its failure message. I want a single public static find in the Setup test helper and to drop both private copies. In ReportHandlerTest that means a static import of Setup.find and deleting the local method. The existing calls then keep working unchanged.

The behavioural difference is DOTALL. I'm keeping the flag-free version because only one HelpDeskDefsTest pattern actually spans lines, the ".*?" between an edited name and its edit link. That caller gets an inline "(?s)" instead. The other patterns use only [^"]*, which already crosses newlines. The cost is that the failure message no longer includes the pattern, only the page. The category rename tests and the report tests should still pass with the shared helper.